Sharing or saving images from this screen leaks resources and can crash on large photos. Every call that loads a bitmap in the background starts a thread that never stops, so repeated shares pile up idle threads. Decoding a large file at full size can throw an out-of-memory error that skips the existing half-size retry and brings the app down. When copying a file fails partway, the input and output streams stay open. Each of these should clean up or recover, so repeated use stays stable.

Today loadBitmapAsync creates a new HandlerThread for each call, starts it, and posts one runnable that calls Picasso's synchronous get() and then hands the bitmap to the UI thread through runOnUiThread. Nothing ever quits that thread, so every call leaves a live looper thread behind. The fix is to call quitSafely() in a finally around the body of that runnable. The thread then ends after its one job whether the load succeeded, returned null, or threw IOException. quitSafely lets already-queued messages finish, and the UI hand-off goes through runOnUiThread instead of this looper, so quitting does not drop the result. I considered a shared executor, but one finally keeps the current structure and matches the updated doc comment.

In the decode paths, the first attempt with inSampleSize 1 runs inside a catch for Exception, and that catch retries with inSampleSize 2. A full-size decode of a big image usually fails with OutOfMemoryError, though. That is an Error, not an Exception, so the retry never runs. I am widening both catches with a multi-catch so the out-of-memory case also falls back to half resolution, which is why the fallback exists. The retry itself can still fail; that stays as it is.

In the copy loop, in.close() and out.close() run only if the loop finishes normally. I am wrapping the loop in try/finally so both streams close on failure too. The exception still propagates, so the path that is set afterwards stays unset, as the comment requires. One edge case: if in.close() throws, out is not closed, so I should check whether that matters. Tests should show that a thread does not outlive its load and that an out-of-memory error on the first decode leads to the half-size retry.